The track-file writer no longer builds against the rest of the project. Its helper for reading the generated file's bytes belongs to a class that now holds barcode tables, and the track point parameters no longer match their type. Track files must still be read in full and pushed to the watch.

Right now writeTrackFiles writes the track file, takes its absolutePath, and reads the whole file back with wp.i0_2.B(downloadFilePath). It then hex-logs the bytes and sends them according to the device type. wp.i0_2 is now a PDF417 helper object with a codeword table and a bar-drawing function n. It offers no file reader, so that call can no longer resolve. I don't want to put a file reader back on an unrelated barcode object. The standard File(downloadFilePath).readBytes() does the same job here, so I'll use it. It reads the full file into memory, which is fine for track files of this kind. A missing or unreadable file throws an IOException, and the existing try block around the body probably catches it, though I'll confirm how that block handles it.

The trackPoint and trackPointName parameters are typed as raw p0_2?. That type is probably generic now, so I'll declare them as p0_2<*>?. I still need to check that callers pass compatible values and that uses inside the function don't rely on a specific type argument. A test should check that the byte array handed to the logging and sending steps equals the written file's contents exactly.